The dialog helper API reads inconsistently across the app. Some screens set up the loading dialog with one method name and others with a different one. The show and dismiss calls have generic names, even though what they control is a progress indicator shown during network requests. The mail registration fragment is one of the screens that needs bringing in line. I want every screen, this one included, to use a single clear vocabulary for creating, showing and hiding that progress dialog. Loading behaviour must stay the same: the dialog appears when a request starts and goes away when the request succeeds or fails.

Today this registration fragment builds a `DialogHelper` in `initCheckBox` with an empty message and `false`. It shows the dialog before the register request and before the mail verify-code request. It dismisses it in the success and failure callbacks of both requests. The flow itself is fine. The problem is the names it calls. Across the project, the same setup step is reached through `initDialog` in some places and `createDialog` in others. `showDialog` and `dismissDialog` don't say that they drive a progress indicator. I'm settling the helper on one naming scheme: `createMessageDialog` for setup, and `showProgress` and `dismissProgress` for visibility. Every caller has to move to it.

I could leave the old names as thin aliases next to the new ones, which would spare the call sites. I'd rather not. Aliases keep the two vocabularies alive, and the next screen written would likely pick either one at random. Renaming at the call sites is mechanical, and the compiler points out any caller I miss. That makes the rename safer than it looks, so I'm updating callers directly.

In this fragment, each call maps one to one. Setup in `initCheckBox` keeps its empty message and `false` argument. The show before `requestRegister` stays in the branch after the password-match check. The show at the top of `requestVerifyCode` stays first in that method. Each dismiss stays in the same callback and in the same order relative to the toast and the JSON parsing. I'm deliberately changing no control flow, so which paths hide the dialog stays exactly as it is now.

The same rename has to reach the other users of the helper: the contacts screen, the add-friend detail screen, the groups screen, the change-phone screen and the backup add-comment screen. There are probably more elsewhere. A few neighbouring renames land alongside, for example `onResult` to `onResponse` in a response callback, `makeText` to `makeToast` on `SuperToastManager`, and `getImageUrl` to `getFullUrl`. Those touched files need updating too. For verification, the project has to compile with no remaining references to the old dialog method names. On this screen, the progress dialog should appear when registering or requesting a mail code, and it should close on both the success callback and the failure callback of each request.